Two video-call flows do the wrong thing quietly. When the invite-room request is sent with any command other than an invite, such as a cancel, its signature is still computed as if it were an invite. The server can therefore reject it. When joining a room fails on the server side, the presenter does nothing, so the call screen never learns that the join failed. Any command should be signed for the command actually sent, and a failed join should reach the view so the UI can react.

RemoteRepository.fetchInviteRoom takes a cmd argument and passes it to startSupei. The signature, though, is built from the literal "video_joinroom_invite" rather than from cmd. Invites sign correctly only by coincidence, and every other command sends a sign that does not match its fields. The fix is to put cmd into DeviceUtils.sign, in the same roomid/cmd/supei_id order. The existing invite test already covers the ordinary case. I'll add a second request with "ch2", "video_joinroom_cancel" and "8", answer it with an empty body, and check that the recorded sign field equals the sign computed from those values.

In VideoCallPresenter, the error callback in the join-room subscription has an empty onError. A server error code is swallowed, and the view is never told the join failed. I'll call super.onError(message) so the base handling still runs, then call mView.onRequestFailed(). That method is already part of the view contract, so no new view method is needed.

For the test, I'll extend joinRoomOpensASignedSession. After the successful join, I answer with code 1, message "busy" and a null body, then join again. The recorded calls should read showJoinInfo followed by onRequestFailed, which pins down that a failure reaches the view exactly once. Other tests change alongside this one and are not about the join flow. Whether any other callers of fetchInviteRoom depended on the hard-coded sign probably still needs a look.